The medication-add binding code imports the pickerview library's PickerOptions under the one-letter alias `a`. Every option-picker setup therefore reads as `a(1)`, which tells a reader nothing about what is being built. The same kind of aliasing shows up elsewhere, for example in the time picker widget. The code should use the library's real class names so it is readable and searchable. The time, unit and use pickers must behave exactly as they do now.

Right now the binding class imports `com.bigkoo.pickerview.configure.PickerOptions as a`. It then builds a picker configuration with `a(1)` in three click handlers: the time picker, the unit picker and the use picker. Each handler sets `context`, `optionsSelectListener` and, for some of them, `bgColorWheel` on that object. The alias tells a reader nothing. Someone searching for PickerOptions usages would not find these call sites, and a bare `a` next to real identifiers is confusing. It is unclear why the alias was chosen. Nothing here depends on it.

The fix is simply to drop the `as a` and refer to `PickerOptions` directly. The constructor argument `1` and every property assignment stay the same, so nothing changes at runtime. I could keep an alias and just give it a clearer name. But nothing in this file conflicts with the real name, so an alias would only add indirection.

The same cleanup applies in TimePickerViewWidget. There PickerOptions is aliased as `a` and WheelTime as `n_2`. The field types, the `PickerOptions(2)` initializer, the `WheelTime(...)` construction and the static `WheelTime.dateFormat` access should all use the real names. Other files that use these aliases probably need the same pass, and I should search the project for any remaining `as a` or `as n_2` imports. Since nothing changes in behaviour, compiling is the main check. A quick manual test of the three medication pickers and the time widget would confirm they still open and report selections.